In AssociatedRelationshipDao, the extra relationship entry added when the source object id equals the source object type id is held in a local called aRelationship1. The name says nothing about what the object is. It is really the mirrored copy of the row, with definedBy flipped so that both sides of the relationship are listed. Rename the variable so its purpose is clear to whoever reads or maintains this loop. The behaviour must not change.

Inside the do/while over the result set, when qsourceobjectid == qsourceobjecttypeid, the code builds a second AssociatedRelationship. It fills it from the same row, reading RD_ID, RM_ID, RELATIONSHIP_MASTER_TYPE_ID, FORWARD_TITLE, REVERSE_TITLE and DESCRIPTION. It sets definedBy to "S" if definedby is "U" and to "U" otherwise. It sets the relationship detail type id by parsing AMMObjectTypes.RELATIONSHIP_DETAILS_ID, then adds the object to relationshipResultSet. The comment above the block already calls this a second copy with the opposite definedBy. The local name aRelationship1 hides that and reads like a numbered leftover, so I'll call it mirroredRelationship, which matches the comment.

This is a rename within one block, and the variable's scope ends at that if. Nothing outside it refers to the name. No method or field names change, and callers are untouched. Every setter call, the flipping expression, the parse and the add into relationshipResultSet stay exactly as they are, so the returned list has the same content and order. I'm making the same kind of cleanup in other classes at the same time, for names like user1, options1, objectId2 and asc2. Those are separate locals or parameters and do not interact with this one. No new test is strictly needed. An existing test that checks that a same-id row yields both the original and the flipped entry would confirm nothing changed.